IntTriple carries banking entries as item id, quantity and price, but its fields and accessors are called first, second and third. Every call site and test has to remember which slot holds what. It should say what each value means so that bank plans read clearly.

Today IntTriple holds three ints: first, second and third. Each has a getter and a setter, and the constructor takes them in that order. Judging by how the banking scripts and tasks use it (bankItems, shoppingList, withdrawals, bankRequests), first is always an item id, second a quantity and third a unit price. The generic names force readers to decode slots, so an argument swap is easy to make and hard to spot. I'll rename the fields to itemId, quantity and price, with matching accessors. I'll keep the constructor order the same so every existing new IntTriple(...) call keeps its meaning without reordering arguments.

I'm keeping the class name itself for now so the type doesn't ripple through signatures. Every caller of getFirst, getSecond, getThird and the setters has to move to the new names, including the many tests that format entries as id x quantity @ price. The tests already pin the order and values, such as 12625 with 5 at the stamina potion price, so unchanged expectations confirm that nothing was reordered. The same test edits also swap isHidden for isCompleted, which probably comes from a separate rename elsewhere that still needs a look.